The stage grid in QuizDesc no longer builds, because the game DAO and its entity were renamed. Its query method and the entity's clear-count and title getters now have different names. The grid should compile again and still show each stage's title and whether it is current, cleared or locked.

loadItems(gameId) fetches the stage rows for a game in the current language. It calls getStages on the DAO returned by getGDao(). For each GameEty it sets state 2 when the stage matches the saved stage from GameProgressManager, and 1 when getClearCount() is above zero. The grid label comes from getTitle(). The DAO and GameEty have been renamed elsewhere. Other callers already use names like listByGameStageLang and listRandomByGameLang, and ActOld now calls getGDao() instead of getgDao(). So I map getStages to listByGameAndLang, getClearCount to getScore, and getTitle to getName. The state logic stays as it is.

The one thing to verify is meaning, not just the name. The cleared state is still only "greater than zero", so I need to check that getScore carries the same "cleared at least once" sense. If it does not, stages that were played but scored zero would lose their cleared mark. A test should build items for a game with one saved stage, one stage with a positive score and one with zero. It should then assert states 2, 1 and 0 and the labels from getName.